The composable wrappers still type their field-identifier arguments as the app-local `app.form2.FieldIdentifier`. Elsewhere, form fields are now identified by Stripe's `com.stripe.android.uicore.elements.IdentifierSpec`. The two types no longer line up, so the wrappers cannot pass identifiers through to the composables they call. Every wrapper should accept and forward `IdentifierSpec`, so identifiers move through this layer without conversion and builds stay consistent.

`ScreenComposable` has several kinds. Kind 1 is built by the constructor that takes a boolean, an `ImpressionItem`, a field identifier, a `Modifier` and flags. When invoked, it casts `arg3` to `FieldIdentifier` and calls `ImpressionRecord.Content`. The other wrappers work the same way: `ManyArgComposable`, `ComposableSwitchUpdate`, `ListItemUpdate` and `ComposableSwitchAdapter` hold the identifier in a field or a generic `Object` slot and cast it back before calling `FieldList.fields`, `AddressSectionUi.addressSection`, `FieldSelectors.FieldSelector` and similar. The identifier type is moving to `IdentifierSpec`, so every constructor parameter and every cast has to move with it. Otherwise the callees' signatures no longer match, or a cast from `Object` fails at runtime with a `ClassCastException`.

I could add an adapter that converts between the two types, but that only keeps the old type alive. Because the value just passes through untouched, a straight type swap is cleaner. I change the import, the constructor parameter and the cast together. The parameter name and the kind-1 layout stay as they are: modifier in `arg1`, identifier in `arg3`. I'm not fully sure whether `ImpressionRecord.Content` already accepts `IdentifierSpec`, so I need to check it. A test should build kind 1 with an `IdentifierSpec` and confirm that invoking it forwards that same instance without a cast failure.